The palette enhancement DAO mixes up its two streams: observing enhancements returns rows from the uploading table, and observing uploads returns rows from the processed table. Each observer should get its own table, so that work left unfinished can be resumed correctly at the next start.

In PaletteEnhancementDatabase, observeEnhancements builds its flow from "SELECT * FROM PaletteEnhancementUploadingEntity ORDER BY createdAt DESC" and maps rows with UploadingFileListQuery. observeUploads queries PaletteEnhancementProcessedEntity instead. The comments on each body already describe the right table ("Reads the uploading table", "Reads the processed table"). Only the method names are attached to the wrong bodies. Anyone calling observeUploads gets processed rows, and the reverse. That probably explains why resuming an unfinished enhancement fails.

The fix is to swap the two method names and leave each body unchanged. That keeps the query, the table array for invalidation, and the row mapper together as one unit. Rewriting the SQL inside each method would be riskier, because the mapper and the invalidation table would then have to move along with the query. I still need to check that the processed-table method's mapper matches that entity.

PaletteJobTest already has anEnhancementLeftUnfinishedIsResumedAtTheNextStart, which is ignored for exactly this fault. I'll remove the @Ignore and its now-unused import so the test pins down correct resumption.